In the cart list, scrolling changes which items are selected. When a row view is reused for a different product, that product's checkbox state gets written back into the selection of the product the row showed before. Rebinding a row should never change any item's selection.

In getView the holder's checkbox is reused across positions. Right now I call setChecked with mSelected.get(position) while the view still holds the OnCheckedChangeListener attached for its previous position. Whenever the new state differs, that stale listener fires with the old captured position. It probably updates mSelected, and possibly totals, for an item the user never touched. Only after that do I attach the new listener, so replacing it comes too late.

The simplest fix is to set the listener to null before setChecked, then attach the fresh one afterwards. A reentrancy flag or a position stored in a tag would also work, but each needs extra state and a check inside every callback. Clearing the listener keeps the bind order obvious. A test should bind a row to a checked position, rebind the same view to an unchecked one, and assert the first position is still selected. It should also confirm that a real tap still toggles the current position.